Activities that log a completed action pass the unit id 13, meaning seconds, as a bare number. Unit ids 1, 2 and 16 are also hard-coded elsewhere. That makes the code hard to read and easy to get wrong. Unit ids should be referenced by name, consistently, in every activity that builds an action-done entry.

In RecollectStatementActivity the recollect log builds a LifeActionDone from recollectActionId, -1, the duration, the literal 13, the timestamp and the week day. Only the comments in other files say that 13 is the seconds unit. The same bare 13 appears in the real-world reflect, journaling bias, changing-bias and previous-scenario activities. PhysicalLogActivity also compares against 1 and 16 and assigns 2. The fix is to give each of these meanings a name in one shared place, the LifeLiteral class in the database common package, and use those names everywhere. I prefer that to a private constant in each activity, because per-file copies could drift apart.

Behaviour must not change. The named constant has to equal the same 13, and the hour, minute and times constants must match 1, 2 and 16. It is probably worth checking that nothing else hard-codes 13. A test should confirm that the recollect entry is still stored with unit id 13 and that the shared log id handling is untouched.